The advance payment screens can crash when a request comes back flagged as a failure but with an empty body. Instead of crashing, they should show an error message, either the server's message or the HTTP error code, so the user sees what went wrong.

In AdvancePaymentActivity, the callbacks read response.body().msg or response.body().message in the inner else branch without checking the body first. If the body is null there, this throws a NullPointerException. I infer that the outer check is probably response.isSuccessful(), because its else branch shows "error code:" plus response.code(). I still need to check the enclosing condition to see how a null body could reach this point. In the arrears-initialisation callback, the message already falls back to "初始化欠款失败" when it is empty, so it is enough to make msg null when the body is missing and let TextUtils.isEmpty handle the fallback.

In the other callback there is no fallback, so I reuse the "error code:" + response.code() text from the outer branch. That keeps the wording consistent with it. AdvancePaymentListActivity has the same unguarded body().message access and needs the same guard. A test should feed a failing callback a null body and confirm that the toast shows the fallback text and nothing throws.